The header/footer wrapper adapter takes a constructor argument named `inflater`. That name is misleading: the lambda builds and returns a whole view holder, not just a view. Rename the parameter so its purpose is clear, and update every call site so the project still builds.

In this fragment, `footerAdapter` and the placeholder wrapper both build a `HeaderWrapperAdapter<NonSwipeableViewHolder>` with a named `inflater` lambda. Each lambda takes the parent ViewGroup, inflates a layout (`i_purchase_online_checkout_to_catalog` or `i_purchase_online_checkout_placeholder`), and wraps the result with `toNonSwipeableViewHolder()`. So the lambda is a view-holder factory. Calling it `inflater` also suggests an Android `LayoutInflater`, and the lambda body already uses one. Renaming the parameter to `factory` in `HeaderWrapperAdapter` says what the lambda really does.

These call sites pass the argument by name, so the rename breaks them at compile time. Other call sites elsewhere in the project probably use the named form too and need the same edit; I should search for them rather than assume. Behaviour does not change: the same layouts are inflated with the same parent and attach flag. No new test is needed beyond making sure the project compiles and the existing adapter tests still pass.